A client that connects and then says nothing, or sends a malformed first line, can freeze the server for everyone who connects after it. Other players cannot join or chat, and half-registered clients leak out as "connexion|null:0:0:null". Private messages also trust the sender name the client writes, so a player can pose as someone else. The server should stay responsive and always show the real sender.

Right now `run()` takes `mutex_traitement` before calling `connexion()`, and `connexion()` also locks `Serveur.mutex` before the blocking `readLine()`. So one arrival that never sends its first line holds both locks forever, and every later connection, plus anything else that needs `Serveur.mutex`, waits behind it. A malformed line such as "connexion|Zoe" probably throws while tokens are parsed, and the locks are never released. To fix it I read and parse outside any lock, and take the locks only around the broadcast loop. In `run()` I catch a RuntimeException from `connexion()`, call `fermeture()` and return. Clients already in `listeClients` may still have no name yet, so the loops in `connexion()` and `reenvoie()` skip entries whose `getNomPerso()` is null. `trouverDest` has to call `dest.equals(...)` so a null name doesn't throw. In `prive` the sender is taken from `this.client.getNomPerso()` and not from `tokens[0]`. While I'm here, the server socket binds to the resolved address, and the DB connection is closed in a finally block.

The tests need to check two things. A spoofed "prive|Rose:Rose:…" must still arrive labelled as Remi. A silent socket together with a broken one must not stop a new player from connecting, must not send it a "connexion|null:0:0:null" entry, and must not stop it from getting private messages.